The app crashes with a NullPointerException when the user's enterprise/TMC info list contains an entry without an enterprise number. This happens in the address book group view, at SMS login, and when building contacts requests. Such entries should simply not match the current company, and nothing should crash.

In the address book adapter, two loops over entAndTmcShortInfoList call equals on each entry's enterprise number. One reads info.enterpriseNum directly and the other calls getEnterpriseNum(), and both compare against the group's companyNO. When an entry's enterprise number is null, that equals call dereferences null and the adapter throws. The same pattern appears in SmsLoginPresent and in three lookups in ContactsRepositoryImpl, whose comment even says each enterprise number must be non-null. I want a null enterprise number to mean "no match" everywhere.

I could flip the comparison to companyNO.equals(...) or use Objects.equals. But companyNO or the company ID may itself be null. Flipping would move the crash there, and Objects.equals would let null match null. An explicit null check before equals keeps today's behaviour for non-null values. The first loop keeps its last-match-wins rule, and the others still stop at the first match. I also update the repository comment. Tests should cover a list holding a null-enterprise entry followed by a matching one, and confirm the matching entry is used.